The trailer click listener is typed against a connection class instead of the carousel content it actually handles. This means the promo view in the "view all" screen cannot reuse it to start trailer playback for a section. Tapping a promo or carousel item should play that item's trailer, using the item's feed id and context id.

Right now TrailerClickListener holds an InstrumentedHttpsURLConnection and calls getTrailer, getContentId and getSourceInfo on it to build a PlayRequest for TrailerPlayer. That type is not the data the screens carry. The ViewAllAdapter promo view wants to attach this listener to its viewAllSection instead of its own PromoClickListener, so the listener has to work with CarouselData. I am retyping the field and the constructor to CarouselData. The trailer comes from getDetails, the id from getFeedId, and the context from getContextId. PlayRequest moves under CarouselData.Details, still built with the trailer's mTrailerId and a zero byte. The constructor parameter keeps its old name for now, which is harmless.

getDetails must not return null, just as the comment required of getTrailer. The adapter comment says a promo should only open something when a trailer id exists. Whether the caller guarantees that still needs a look. Anything else constructing this listener needs updating too. A test should pin that a click passes the feed id, mTrailerId and context id through to TrailerPlayer.play.